The view lookups in DownVid, which is the video preview screen, still cast the result of findViewById explicitly: (Button), (ImageView), (VideoView). The same thing appears in several other activities and fragments. The generic findViewById available with the current SDK already infers the target type, so these casts are redundant. They add noise, lint flags them, and they make the code look older than it is. I'd like the redundant casts in this screen, and in the others, cleaned up so the lookups read plainly. Nothing the user sees or how the screen behaves should change.

DownVid looks up its views in onCreate: wapp, wapp_buss, del, wa, down, pause and the local video_source. It also looks up the VideoView again in two click handlers and in incom(). Every one of these lookups wraps findViewById in a cast to the declared type. Some neighbouring lookups in onCreate, such as show and time, already go without the cast. The file is therefore inconsistent, and most of the casts add nothing. findViewById is generic and returns whatever the assignment target needs, so the compiler infers Button, ImageView or VideoView from the field type or the local declaration.

I want to drop the cast on every lookup where the target has a declared type. That covers the fields and the local VideoView variables, including the one declared final in onCreate and the one assigned after declaration in incom(). An alternative would be a wholesale move to view binding, but that would touch the layouts and the build configuration, which is much more than this cleanup needs. Behaviour stays the same. The compiler inserts the same checked cast at the call site, so a wrong widget type in the layout still fails with ClassCastException at the lookup. A missing id still yields null, just as before. The only edge case is a call whose result isn't assigned to a typed target, where inference would break. Every occurrence here is assigned, so none are affected.

The same cleanup goes into ShakeActivity, DecFrag and DpMain, and probably into other files as well. In DecFrag the comment that talks about "each cast" should say "each lookup" once the casts are gone. In ShakeActivity and ShakeService the (double) widening inside Math.sqrt is redundant in the same way, because the float argument widens implicitly, so that goes too. No new test is needed beyond confirming the project compiles, since the generic return type is checked at compile time. A quick smoke run of the preview screen would confirm that the buttons and video still bind.